The app keeps its ad switches (banner, interstitial, exit ads) under station-themed names such as "from station", "to station" and "route choice". Anyone reading the ad logic is misled about what these values control. The ad settings should be named for what they actually do.

Right now TrainTimeTable decides whether to show the exit interstitial by calling TrainSnapApp.getRouteChoice(). It decides whether to set up the banner by calling TrainSnapApp.getFromStation(). Both return "Y"/"N" ad flags, not station or route data. BaseAdActivity, RouteActivity and AllRoutesTimeTable read the same misnamed getters, and the interstitial flag sits behind getToStation(). The cause is simply naming: the fields fromStation, toStation and routeChoice hold ad switches.

I rename the fields and their accessors in TrainSnapApp. They become bannerAdsEnabled, interstitialAdsEnabled and exitAdsEnabled, with matching get/set methods. Every caller has to switch over. Here that means the exit-ad check and the banner check in TrainTimeTable. Whatever code calls the old setters, probably where the remote settings are loaded, still needs a look so it compiles and sets the right flag. Defaults stay "N" and behaviour is unchanged. A test should confirm that each setter affects only its own ad type.